The view models call the shared `launchOnIO` helper with a different set of argument names each time: `block`/`success`/`error`, `func`, `request`, `fromOperation`/`toSuccess`/`toError`, `isLoadingEnabled`/`hasDataResult`, and `loadingWrapper`. The paginator's start argument is named for pages, not keys. This makes the screens hard to read side by side. Every call site should use one consistent vocabulary, and no screen's behaviour should change.

In SearchViewModel, the paginator is built with `initialPage = stateUi.value.page`. The refresh path calls `launchOnIO` with `loadingWrapper = false`, `block` and `success`. The favourite toggle passes `block`, `success` and an `error` callback, and that callback flips the optimistic favourite state back. Login, Register, ResetPassword and Suggest each use their own names for the same roles. I am settling on `action` for the work, `showLoading` for the loading flag and `onSuccess` for the result. Errors go to `onError` where a list is reported, as in Register. Search's revert callback goes to `messageError`. I still need to confirm that this parameter exists on the helper and has the shape the revert lambda expects. The paginator start becomes `initialKey`, which fits its generic `<Int, Station>` key type better than "page".

I am only renaming at the call sites. Wrapping the helper in per-screen adapters would keep the mess in place. Because only names change, a call with a misnamed argument should fail to compile rather than slip through silently. Tests should confirm that behaviour is unchanged. Refresh should reset `page` to 0 and load without the loading indicator. A failed favourite toggle should restore `!newFav`. A successful add that is eligible should still send `RequestInAppReviewForFavorites`.